The help menu still calls the old link accessors, getDebugUrl and getUpdatesUrl. Those no longer line up with the reworked application links used across the UI. The debug dialog should point at the current support page, and "Check For Updates" should open the current update-check page for this build's version. Both entries should keep working.

HelpMenu builds the debug dialog with systemInfo, the "seospider_logs" name, the log folder, a URL from ApplicationLinks.getDebugUrl(), and the lambdas that read and set the debug settings' enabled flag. openUpdateCheck logs the click and opens ApplicationLinks.getUpdatesUrl(BuildInfo.getVersion()). The links class is being reorganised. Its callers elsewhere are moving to names like getHomeUrl, getLicenceUrl, getCheckUpdatesUrl and getDownloadUrl. The old names here need to follow. I don't want to keep aliases for the old names, because that leaves two ways to reach the same link.

The debug dialog should get getSupportUrl(). For updates I'll call getCheckUpdatesUrl(BuildInfo.getVersion()), the same function that MainApp hands to the update checker, so both places agree. The version argument stays BuildInfo.getVersion(). I still need to check that getSupportUrl exists on the new links class. A test should confirm that the update menu item opens the check-updates URL built from the current version.